AdCloseHandler still holds its fragment manager under the unreadable type `j`. The rest of the app is moving to the AndroidX fragment API, and GlobalActivity now passes a real FragmentManager. The handler must accept that type so the content still appears after the interstitial closes and everything compiles.

AdCloseHandler is the Callback that InterstitialManager runs when an interstitial closes. It keeps the GlobalActivity and a fragment manager so it can later show the content. Today both its field and its constructor parameter use the type `j`, imported from `b.m.a`. GlobalActivity is switching to AppCompatActivity and getSupportFragmentManager(). Its showContent now takes an androidx FragmentManager and uses beginTransaction, replace and commit. The handler's types have to match, or the constructor call and the call into showContent will not line up.

The smallest correct step is to change the import, the field type and the constructor parameter to androidx.fragment.app.FragmentManager and leave the behaviour alone. Its run method probably just forwards the manager to showContent, but that needs a check. Other places that build an AdCloseHandler probably need the same type change. A Robolectric start test should check that after the ad flow, R.id.root holds BannerFragment, and that R.id.mainContent holds GuideFragment on the first run and ItemListFragment on later runs.